On the OCR result screen, phone numbers in the recognized text are not handled correctly. When the text holds more than one mobile number, the number-finding logic ignores which number it was asked for and always reports the first one, so handling meant for a later number lands on the wrong span. Toggling "remove spaces" also only swaps the plain text and skips the usual content set-up, and loading new content leaves the button saying "restore spaces". Each number should map to its own position, the set-up should run in both toggle states, and the label should match.

Right now `check(businessName, content)` runs the mobile-number pattern, optional +86 or 0086 prefix then 1 and ten digits, over `businessName` and returns the bounds of the first match. `content` is never read, which the doc comment admits. Its callers are probably in `setShowContent`, which gets the URL spans from `mLttvContent` after setting the text. If so, every number resolves to the first one, so with two or more numbers all the positions collapse onto the first and later numbers are never handled on their own.

I keep the regex and the {-1, -1} fallback but loop over every match. I reduce both the match and `content` to digits and take the first match whose digits are equal. Comparing digits, not raw strings, lets "+86 139..." match however the caller formats it. One catch: a prefixed match keeps its 86 or 0086 digits, so a bare eleven-digit `content` will not equal a prefixed match. I need to check that callers pass the text as it appears in the OCR output. The exception handler stays as it is.

The delete-blank toggle builds its text from `mStrContent` with `setText`, so the spaceless text skips whatever `setShowContent` does after setting the text. I want to call `setShowContent` in both branches. But that method resets `isDelBlank` to false and overwrites `mStrContent` with the spaceless string. Toggling back would then "restore" text that has already lost its spaces. So I save the original text and the new toggle state first, then restore both after the call.

`setShowContent` will also reset the title to `del_space`, so fresh OCR content never shows "restore spaces" while `isDelBlank` is false. The toggle's own branches set the title after the call, so their labels still win. Only ASCII spaces are stripped, as the existing comment says. A test should cover text with two different numbers, checking that asking for the second returns its own range. It should cover a number with no match returning {-1, -1}. And it should check that removing then restoring spaces gives back the original text, with `isDelBlank` and the label in step.